The drawer side menu does not line up with the standard support-library Fragment API. It extends and calls types and methods with unclear one-letter names, so it neither reads nor builds cleanly against the library, and its lifecycle hooks may not be the ones the framework calls. The wifi scan-results receiver is also registered in a way newer Android releases reject. The menu should use the normal Fragment, fragment-manager, DrawerLayout and drawer-toggle APIs, register its receiver in a form current Android accepts, and show a loading state while its view is alive.

Right now the class extends `z` and holds its toggle as an `a`. Every static helper (`notifyMenuChanged`, `isDrawerOpen`, `selectItem`, `handleBackPress`, `refreshMenu`) looks itself up through `MainActivity.instance.f().a(R.id.fragment_menu)`. The lifecycle overrides are `a(LayoutInflater…)`, `a(View, Bundle)`, `c`, `d`, `f` and `n`. The drawer calls are `a`, `h` and `j`, and configuration changes go to `drawerToggle.a`. Nobody can tell from these names what each call does, and the overrides only work if they happen to match the library's real method names.

I'll move everything onto the named API. The class extends `Fragment` and the toggle becomes `ActionBarDrawerToggle`. Lookups go through `getSupportFragmentManager().findFragmentById`. The overrides become `onCreateView`, `onViewCreated`, `onCreate`, `onActivityCreated` (which calls `setHasOptionsMenu(true)`), `onSaveInstanceState` and `onDestroyView`. The drawer uses `setDrawerShadow`, `openDrawer` and `isDrawerOpen`, and config changes go to `onConfigurationChanged`. Adding a compatibility shim that maps the old names would keep the unreadable surface alive. Renaming in place, file by file, matches what the preview and live fragments and `MainActivity` (now a `FragmentActivity`) are getting at the same time.

The receiver comment still says registration and unregistration must stay paired, so `onViewCreated` registers and `onDestroyView` unregisters. The registration gains `Context.RECEIVER_EXPORTED`, because newer platforms require an export flag for runtime-registered receivers. That constant and the three-argument overload need a recent compile SDK, so I still need to check the build's compile and minimum SDK settings. The other fragments import `Build`, probably for version checks, and I want to confirm this call behaves correctly on older devices too.

`onViewCreated` also sets `loading = true` and sends an empty message to `mainHandler`, and `onDestroyView` clears `loading` before unregistering. That keeps the loading state tied to the view's lifetime. The handler's class changes from `SideMenuRefresher` to `MenuHandler`, and `SideMenuRefresher` becomes the runnable posted to the drawer layout after layout. I need to read both classes to confirm their bodies fit these roles, since the names swap meaning. `runOnMain` and the value-label mapper, renamed `getDisplayValue`, drop `private`, probably so those helper classes in the package can reach them. `screenAdapter.attachView(v)` becomes `scaleView(v)`, which has to match `DisplayScaler`.

Elsewhere, `MainActivity` now assigns `instance` before `super.onCreate`. That matters here because the `activity` field is initialised from `MainActivity.instance` when the fragment is constructed, and restored fragments are constructed during the activity's `super.onCreate`. The behaviour of the static helpers is unchanged: they stay no-ops, or return false, when no fragment is registered under `R.id.fragment_menu`. `isDrawerOpen` also guards against a null `drawerLayout`. The first-launch open still depends on `!drawerLearned && !restoredState`.

A test should show several things. Each static helper is harmless when the fragment is absent. `isDrawerOpen` follows the drawer's real state once `setupDrawer` has run. `onSaveInstanceState` writes `selectedPosition` under `KEY_SELECTED_NAVIGATION_DRAWER_POSITION`. Configuration changes reach the toggle. Creating and destroying the view repeatedly registers and unregisters the scan receiver exactly once per cycle, with `loading` true in between and false after.